The cry view model still goes through the detector's numbered "2" variants for uploading cry records, the shared request parameters, pushing recordings to Qiniu, and attaching a user-chosen reason to a saved record. The detector's API is being consolidated so that each of these operations has one canonical name, and the "2" entry points are going away. Update the view model so that every upload path uses the canonical detector API: non-crying results, recognition success, recognition failure, recording upload, and user reason feedback. Behaviour, including the server-error fallback reason, must stay exactly as it is.

Right now CryViewModel talks to cryDetector through uploadCryRecord2, commonParam2, uploadFileToQiniu2 and uploadCryRecord2Reason. These calls appear in several places. One is the branch where detectResult is not crying and the record goes straight up. Another is the recognition callbacks, which build a CryRecord from detectResult, recordFileUrl, the reason list (or a "_server_error_" entry at 1.0) and the common params. A third is the post-recording step that sets state 2 and uploads a.recordingFile. The last is where userReason is attached to record.recordID after an early return when the ID is null or empty. Every call site hands the same shape of data to a differently named member, so the fix is a rename at each site: uploadCryRecord, commonParam, uploadFileToQiniu and updateCryRecord.

I keep the surrounding logic untouched. That covers the `!!` versus `?.` choices, the isCrying reset with setCryReasons(null), and the recordID guard. Tidying those would mix a behavioural change into what should be a pure API migration. I also don't add a compatibility shim that forwards the old names, because the goal is to retire the "2" variants, not keep both.

Because the detector's API is changing too, I still need to check that uploadCryRecord takes a CryRecord and that commonParam has the same type CryRecord's constructor expects. I also need to confirm that updateCryRecord accepts (recordID, reason) in that order, and that uploadFileToQiniu takes the nullable recording file. Any other callers of the old names elsewhere in the project have to move as well, or the build breaks. A test should pin down that a non-crying detection uploads a record with the common params, and that a recognition failure uploads the server-error reason. It should also check that reason feedback is skipped when recordID is empty and otherwise reaches updateCryRecord with the right ID.